The notify launcher config manager still uses the old helper versions of the key-value store and the URL parameter builder. The shared common versions are now the ones to use. The manager should use those, so the notify-rule fetch sends the same common query parameters as other requests.

Right now NotifyLuncherConfigManager imports KeyValueStore and UrlParams from app.kit.tools.helper. In update() it builds the request URL for the fairyorchard-notify-prod rule by appending UrlParams.build(false). The shared versions now live in common.storage and com.obvadex.common.url. The new UrlParams is a Kotlin object whose buildQuery(hasQuery) uses a Uri builder to produce package_name, version_code and channel, prefixed by "?" when hasQuery is false. Because it is a Kotlin object, calling it from this Java class means going through UrlParams.INSTANCE.buildQuery(false). Switching imports alone is not enough.

The notify URL has no query yet, so passing false is still right. Other uses of KeyValueStore in this class should keep compiling after the switch, since the new one appears to expose get/put-style calls, but that still needs a look. The old helpers probably have other callers that need the same migration.

A test should check that the notify request URL starts with "?package_name=" and carries the version and channel. It should also check that the config still loads and the refresh handler is scheduled afterwards.